In the BillingObserver helpers that consume and acknowledge a purchase, the local holding the built request parameters is called `product`. It isn't a product. It is the consume or acknowledge parameters for a purchase token. The misleading name makes the code harder to read and review, so the local should be named for what it actually holds.

Today `consumeProduct` builds a `ConsumeParams` from the purchase token and `acknowledgeProduct` builds an `AcknowledgePurchaseParams` the same way. Each stores the result in a local named `product` and passes it to `consumePurchase` or `acknowledgePurchase` inside `runOnBillingClient`. The name suggests a product description, so a reader could think a product object is being passed to the billing client when it is only the request parameters keyed by the token. The function names already say "Product", which probably made the local name seem natural, but I'm not renaming the functions. That would spread to their callers, and the function names describe the action well enough.

I'll rename the local to `params` in both functions and update its one use in each billing call. Nothing else changes: the response-code checks, the error logging, the `Request.Exception` failure path and the AdjustVerifier step after a successful consume stay as they are. This is a pure rename within each function's scope, so nothing outside changes and no new test is needed. The existing consume and acknowledge tests, if any, should still pass unchanged.